When Facebook scores come back while no game hall screen exists yet, the score callback crashes. It reaches for the current hall's Facebook panel and like button unconditionally. The app should survive this timing. The ranking and login completion should still happen, and the hall should show the list once it is built.

Right now ScoreFetchCallback builds scoreList from FacebookManager.friendsMap and stores it in FacebookManager.cachedList. It then calls initFbList on GameHallActivity.currentInstance.facebookPanel, ranks the players, fires and clears loginCallback, and finally makes currentInstance.likeView visible. If the fetch finishes before any hall exists, currentInstance is null. The first dereference then throws, so rankPlayers and the loginCallback never run. That last part is the worse effect, because the one-shot login callback is lost.

I'll guard both hall touches with a null check on currentInstance and leave the ranking and callback steps unconditional. I won't bail out early, because that would skip them too. This relies on the hall's Facebook panel picking up cachedList when it is built, so I still need to confirm that the hall's creation path reads cachedList. The like view's visibility on a later-built hall probably needs the same check. A test should deliver scores with currentInstance null and assert there is no exception, that cachedList is set, and that loginCallback fired and is cleared.